The navigation event handler has fallen out of step with the current WebActivity companion API and no longer builds against it. It still reads remote-config values and builds web intents the old way. The business info, privacy notice, fast-pay registration and generic web screens must keep opening exactly as they do today: same URLs, titles and page type, and the same result delivery for the fast-pay flow.

Right now the handler reads "business_info_url" and "privacy_collect_use_non_member_url" from WebActivity.settings.prefs, with "" as the default and a non-null assertion on the result. For the fast-pay add flow it calls the five-argument WebActivity.createIntent with WebActivity.Type.FAST_PAY_ADD and starts it from the fragment with request code 9990, so the result lands in that fragment and not the activity. WebActivityEvent uses the three-argument createIntent with event.url and event.title. WebActivity has probably been reworked, so those entry points no longer resolve. I will point the preference reads at WebActivity.remoteConfig().cache().preferences and keep the same keys, defaults and assertion. The typed intent becomes createIntentWithType with WebActivity.WebType.FAST_PAY_ADD. WebActivityEvent moves to createIntentWithTitle.

This is a call-site migration, not a behaviour change. URLs, Korean titles, the empty title for fast pay, the null extra and request code 9990 all stay as they are. The business info and privacy notice paths still call the three-argument createIntent. I need to check that an overload with that shape still exists, or whether they should also use the titled variant. Elsewhere the setting screen refers to WebActivity.PageType.FAST_PAY_SETTING, while I use WebType here, so I should confirm which enum FAST_PAY_ADD really belongs to. Tests should pin down that each event builds an intent with the expected URL, title and type, and that a missing preference key still yields "".